When playback fails in the full-screen video player, the error handler reloads and restarts the same path every time. A source that never plays turns into an endless reload loop. One automatic retry is enough, and a second failure should fall through to the player's normal error handling. Separately, the volume seekbar's range is fixed at 15 instead of following the device's real maximum volume.

Right now onError in FullScreenVideoActivity logs the code, then pauses, calls setVideoPath(path) and start(), and returns true. That marks every error as handled, so the player's default handling never runs. If the stream is broken for good, each reload fails and triggers the same handler again, with no way out. I'll track whether a retry is already in progress. On the first error I set the flag and reload. If another error comes while the flag is still set, I return false so the default handling takes over. The flag is cleared in onPrepared, so a retry that prepares successfully resets things and a later, unrelated failure can retry once again. I'm not adding a retry counter or a delay; a single retry matches what the handler already tries to do.

In the volume setup, seekbarVoice.setMax(15) ignores maxVolume, which the class already keeps as a field. I'll use that field instead. I should check that maxVolume is read before this call. A test should show that a source that always fails gets reloaded exactly once and then returns false, and that after a prepare succeeds a new error retries again.